The dictionary adapter that renders each meaning (definitions, examples, two synonym columns) is hard to follow because of its local names. The bound item is called dictionaryMainModel even though it is a single Meanings entry. The lambda parameters are it1 and itt. The boolean that picks the synonym column is just flag. Anyone reading or changing the binding logic has to trace each of these to learn what it holds. Rename them so the code says what each value is, with no change to what the list shows or how it behaves.

The adapter's bindData takes a Meanings object but calls it dictionaryMainModel. onBindViewHolder uses the same name for the item it fetches from datalist at the given position before checking it for null. The name suggests a top-level response model, but what arrives is one meaning with its definationlist. Inside the loop over that list, the definition string comes in as it1 and the example string as itt. Both are nested under the outer it that stands for the definition entry. The boolean that starts true and alternates synonyms between leftSyno and rightSyno is called flag, so the comment above it has to do the explaining.

I'm renaming only, and I want to keep it that way. The item becomes meaning in both bindData and onBindViewHolder. The definition text becomes definitionText, the example string becomes exampleText, and flag becomes toLeftColumn. toLeftColumn reads correctly at each use: true sends the synonym left and then sets it false, false sends it right and then sets it true. I could also rename the outer it or the translation callback parameters. But the outer it is used in several places, such as it?.examples, and the inner it in the example callback shadows it. Touching those widens the edit for little gain. Making the outer one explicit would also mean re-checking every nested it, so I leave those alone.

The renames have to keep every reference consistent. One spot needs care. In the Bangali example branch, the callback appends its own it while exampleText is what gets passed into Translation.runTranslation. I must not swap those two. Likewise definitionText goes to runTranslation with "bn-BD" and "en", and defTranslated is what gets appended. The checks of binding.root.tag against bound, the reset-before-bind comments, and the language branches for "Bangali" and "English" stay as they are. So does the silent no-op for any other language. None of this changes behaviour, and I shouldn't slip fixes in under a rename.

The sibling part-of-speech adapter also binds a Meanings and calls it dictionaryMainModel. I'm renaming it to meaning there too, so both adapters use the same term for the same type. In Api, the private factory x() that builds the Retrofit ApiInterface gets a descriptive name, createApiInterface. It is private, so its only caller is the lazy, synchronized getter in the same object. It's the same kind of cleanup, so I'm grouping it with this work.

Nothing outside these files should reference the renamed locals, since they are parameters, locals or private members. Named-argument calls would break if a parameter name changed. bindData is called positionally in onBindViewHolder, though, and the part-of-speech adapter's call sites probably are too. I still want a quick search to confirm no caller passes dictionaryMainModel by name.

There's no new behaviour to test, so the aim is to confirm nothing moved. With English selected, a meaning with several definitions should still show each definition, example and synonym on its own line. The first synonym should land in the left column, the next in the right, alternating from there. An empty example string should still hide the example heading and text. A null entry in datalist should still skip bindData. With Bangali selected, the translated text should still arrive only through the callbacks.